Every backend and GIS address in the app is a fixed literal. This includes the ArcGIS route service, the GraphQL endpoints, the REST bases and the portal. So a build can't be pointed at a different host, such as a staging or test server, without editing code in many places. Make the host configurable in one spot, so that every network endpoint follows that setting.

Right now ArcGisRepository builds its RouteTask from a literal route-service URL. The same pattern shows up in the Retrofit builders in ApiModule, the Apollo clients in GraphQLModule and PushNotificationService, and the Portal in DataModule. I'm routing each of these through a single HostSetting.url(...) call that takes the current default URL and returns whatever should actually be used. Because the default stays at the call site, behaviour is unchanged when nothing is overridden, and each endpoint still reads clearly. I prefer this to injecting a base URL through Dagger everywhere, because RouteTask here is created in a property initializer and not provided.

The routeTask is built once, when the repository is constructed. That means any host change has to be in place before that point. The same probably goes for the singleton-provided clients.

Tests should pin two things: with no override, url() returns its input untouched, and with an override, URLs of every scheme used here, https and wss alike, get the same host swap with their paths kept intact.